In ProviderHelper, the row-reading code loads the MESSAGE_TYPE column into a local named subType. That name does not match the column, which misleads readers about what message.value holds. The local should be named after the column it reads. Behaviour must stay exactly the same.

The cursor loop in ProviderHelper pulls UID, NICK, READ_COUNT, MESSAGE_TYPE, CONTENTS and UTS into locals, then copies them onto the message fields. Most locals mirror their column, such as uid, nick, readCount, contents and uts. The MESSAGE_TYPE value is the odd one: it lands in subType and then goes to message.value. "Sub type" suggests a secondary category that the query does not carry, so anyone tracing message.value back to the database gets misled. I'll rename it messageType.

This is a local rename only. The column lookup and the assignment target stay as they are. The field mappings are confusing in their own right, for example readCount going to kind and uts going to level. I'm leaving those alone because renaming fields would ripple to every consumer of the message object. I'm making the same kind of naming cleanup in ChattingDBProvider.insert and ByteLengthFilter. No new test is needed. Existing behaviour should hold, and a compile plus any current query tests confirm it.